CompressionStrategy still extends and registers through the Enum helper in com.aspose.ms.System, while other enum classes are being moved onto com.aspose.html.internal.ms.System.Enum. It should use that same helper, so that every enum in the library goes through one shared Enum base.

Right now CompressionStrategy extends com.aspose.ms.System.Enum. Its static block registers Default, Filtered and the other constants through that package's register and SimpleEnum. Other enums such as FontCapitals, CssUnitType and TextFormatter are also being switched from com.aspose.ms, and GradientPosition, TiffTag and SVGSaveFormat from com.aspose.html.utils.ms, all to com.aspose.html.internal.ms.System.Enum. While the old reference stays, this class depends on a second Enum implementation. Its registration probably lands in a different registry from the rest, so name and value lookups may not agree across enums.

The fix is a plain package swap: the superclass, the register call and the SimpleEnum type all move to the fully qualified com.aspose.html.internal.ms.System.Enum. The Integer value class and the addConstant entries stay as they are. Leaving the superclass on the old package while changing only register would mix the two implementations, so all three references change together. The class still carries @SyntaxSignature and @DeclarationSyntaxType_Enum, and those need no change. I should still grep for any remaining com.aspose.ms.System.Enum references. A test should check that parsing "Filtered" and formatting its value round-trip through the new helper.